The export table in the Configuration setup is named with a bare "Export" string literal in two places, while the backup and migration tables use named constants. The table name should have one shared definition, so the defaults and the directory creation cannot drift apart.

Right now Configuration registers defaults for three tables and then loops over the same three names to create each table's "BackupPath" directory. The backup and migration tables are referenced through LocalBackupService.CNF_BACKUP_TABLE and Migration.CNF_MIGRATION_TABLE. The export table is the odd one out: it is typed as "Export" both in the addDefaults call and in the array. If someone renames it in one place, defaults would land under one name while mkdirs would read a property from another. getProperty could then return null for the path, and new File would throw a NullPointerException before the directory got made.

The pattern the code already follows is to have the owning class expose the table name. So I'll give AllDataExportConfig a CNF_EXPORT_TABLE constant that keeps the value "Export", so existing stored settings still match, and use it in both spots. I should search for other literal "Export" table lookups and switch them over too. A test should check that after setup the export table has its default BackupPath and that the directory exists.